The click modifiers in the clickable package misbehave and are hard to maintain. `clickableByType` adds an extra pointer handler on top of the real clickable. That handler is keyed on Unit, so after recomposition it keeps calling the first `onClick` it captured instead of the current one. Several modifiers are built from opaque helper factories rather than the standard Compose APIs. Every type should call the current `onClick` once per tap. The public modifiers should keep their names and signatures. Each should be built from ordinary Compose clickable, ripple and press-alpha behaviour so the code can be read and maintained.

Today `clickableByType` picks a base modifier from the type value and then always chains `pointerInput(Unit, TaggedAction(1, onClick))` on the result. The comment next to it says this on purpose: because the key is Unit, the handler is not restarted on recomposition and keeps the `onClick` it first captured. Callers who pass a new lambda after state changes therefore get a stale callback from this layer. Every branch already installs its own click handling, so this extra layer is probably also why some taps run the action more than once. The fix is to return the chosen modifier unchanged and drop the trailing pointer handler. I am not going to re-key it on `onClick`, because it adds nothing the base modifiers don't already do.

The other modifiers lean on helper objects whose behaviour is unclear from their names: `AlphaAnimatedModifier`, `PressInteractionSource(4)`, `ActionComposableLambda(2, onClick)`, `RippleDefaults.Default` and `IllegalBranchException(0)`. I will replace each with the standard equivalent. `clickableWithDelay` becomes `pressAlpha(durationMillis, enabled, onClick)`. `noIndicationModifier` becomes a `clickable` with null interaction source and null indication and an empty handler, because its job is to stop clicks from falling through without showing feedback. Type 3 becomes the same plain clickable, but with the real `onClick`. `clickableDefaultIndication` uses the material3 `ripple()`. The fallback branch throws `NoWhenBranchMatchedException`.

`clickableWithIndication` still needs `ClickableComposedFactory`, since it owns the interaction source when none is passed in. Rather than handing the factory to `composed` as the factory argument, I call it from inside a `composed` block with `currentComposer`. That keeps it on the normal composable call path. `clickableColor` has to wrap its colour argument in `Color(...)` before passing it to `RippleNodeFactory`. I need to confirm that the `RippleNodeFactory` signature in the ripple package accepts a `Color` and that every caller still compiles.

Related code changes as well. `animateAlpha` calls `clickableWithIndication`. Its `resId` parameter becomes a plain `() -> Any?` in place of `ResourceFactory2`, and it uses `drawBehind` for its draw block. Every call site of `animateAlpha` and of the helpers I am dropping needs a look so nothing still depends on them. The `pointerInput` import may end up unused once the trailing handler is gone.

Tests should cover the following:
- For each type from 1 to 4, a single tap calls `onClick` exactly once.
- After recomposing with a different lambda, a tap calls the new lambda and not the old one. This is the case the Unit key broke.
- An unsupported type throws `NoWhenBranchMatchedException`.
- `noIndicationModifier` consumes a tap without calling anything.
- `clickableWithDelay` still respects `enabled = false`.